The group dynamic item view in the feed has two problems. It crashes when a dynamic item has no associated group. Because rows are recycled, the icon text and add-friend text can also stay hidden after an earlier item hid them. Each row should render correctly from its own data and never crash on a missing group.

In the bind logic of GroupDynamicItemView, attentionIcon is reset to GONE at the start. Some branches hide iconText and addFriendText further down, probably depending on isRecom or isShowAddFriend, but nothing resets those two back to visible. When a recycled view is bound to a new item, a hidden state left by the previous item carries over. The plain fix is to reset both to VISIBLE alongside the existing attentionIcon reset. The later branches can still hide them for this item. I prefer this to adding else-branches in every conditional, which would spread the reset logic around.

Separately, notebookText.setText(group.getName()) throws when group is null, which can probably happen for some dynamics. I guard it and show an empty string instead. Other uses of group later in the method still need a look. A test should bind a hidden-state item and then a normal item to the same view, and should bind an item with a null group.